Each time a countdown is started for a lifecycle owner, a fresh destroy observer is attached to that owner's lifecycle. Starting several countdowns on the same screen therefore piles up redundant observers that all run the same cleanup on destroy. A single observer per owner should be enough, with cleanup on destroy unchanged.

Right now the countdown entry point unconditionally calls owner.getLifecycle().addObserver with a new DefaultLifecycleObserver every time it runs. That observer's destroy handling disposes the owner's countdowns and removes the owner key from countdownTasks. Since it is a new anonymous instance each call, the lifecycle registry treats each as distinct. So N countdowns on one owner mean N observers doing identical teardown, and repeated calls keep adding more.

I'll keep a static HashSet of owners that already have an observer and only register when add returns true. On destroy, next to the existing countdownTasks.remove(owner), I'll also remove the owner from the set, so the set doesn't hold on to destroyed owners the way the map deliberately avoids. I'm not keying off countdownTasks.containsKey because the map entry may be created or dropped independently of the observer's registration. A test should start two countdowns on one owner, check that destroying it disposes both, and check that the owner is no longer tracked afterwards. A second test should reuse an owner that passes through destroy and then starts a countdown again, to confirm a new observer is registered.